The department search endpoint in DepartmentController returns its id-and-name results as DepartmentSearchVo from the user2 package. That type is being renamed in user2 as part of a wider rework of the wiki services. The controller needs to build against the renamed type, and callers must keep getting the same id and name payload.

The search method runs departmentService.page with Page.of(1, 20, false) and the query wrapper. It then maps each Department record into a DepartmentSearchVo built from getId() and getDepartmentName(), and returns the list through ApiResult.ok. The value object in com.telrevel.doc.user2 is changing its name to carry a Wiki prefix. The old import and the two places that use it in the stream mapping will then no longer resolve. Keeping the old name through an alias or subclass is possible, but it would leave two names for one thing. So I'll switch the import, the List element type and the constructor call to the new name and leave the query and the mapping as they are.

I still need to check that the renamed class keeps a two-argument (id, name) constructor with the same field order. I also need to check that its JSON property names stay the same, otherwise the response shape changes. Any other users of the old name elsewhere will need the same update. A test should call the search endpoint and check that it returns at most 20 entries, each holding the department's id and name.